Saving a task package rewrites its linked project plan, and the plan's code changes each time even when the plan stays under the same parent. That breaks any reference to the old code and makes the plan tree look renumbered for no reason. When an existing plan is updated and its parent is unchanged, it should keep its current plan code. Deletion of task ids also needs tidying so the delete check depends only on ids being supplied.

Where the package is turned into a plan payload, the code looks up an existing plan with pmsProjectPlanService.queryListDynamic and, if one is found, copies only its id onto planPayload before batchInsertOrUpdate. The plan code on the payload is probably rebuilt from the parent each time, so an update overwrites the stored code. The fix is to read planCode from the first found plan and derive its parent code by cutting at the last "-". A code with no "-" has a null parent. If that parent equals planPayload.getParentPlanCode() (via Objects.equals, so two nulls match), I reuse the old code. A null old code, or a changed parent, falls through to the freshly built code, which is right when a plan moves. I compare against the stored code's own prefix instead of adding a new parent lookup, because the code already carries its parent. This needs the java.util.Objects import.

Separately, the delete branch is gated on both payload.getDelTaskIds() and pmsTaskVOS being non-empty. I narrow it to delTaskIds only. The stream over pmsTaskVOS then runs even when that list is empty, so I still need to confirm pmsTaskVOS can never be null there. Tests should cover an update with an unchanged parent keeping the code, a changed parent getting a new code, a top-level code without "-", and deletion with supplied ids.